The web form-field test class has grown beyond the form-field import and export behaviour it exists to check. Two of its tests reach into lower-level helpers: colour and enum text conversion, typed reads from the hashtable, automatic text sizing measured against font metrics, and importing a text appearance with its font. These checks tie the suite to exact numbers and helper details that are not part of its scope, so it breaks for reasons unrelated to form fields. The class should keep only its form-field checks and still compile cleanly, with no unused imports.

The class currently has tests that import widget annotations from received hashtables and expect bad input to throw, such as a ClassCastException for a wrongly typed entry or a NullPointerException from ImportInto when an entry is empty. After these come two broader tests. coloursAndEnumsAreTextAndEntriesAreReadAsTheKindAsked covers the static BasePdfHashtable helpers ColorToString, StringToColor, CmykColorToString, StringToCmykColor and EnumToString. It also covers the typed getters getDouble, getString and getBoolean on a plain BasePdfHashtable. anAutomaticTextSizeFitsEachTextAndAnImportedFontIsAFontOfThePage builds a PdfTextAppearanceHashtable from a PdfFontManager, calls AutoGenerateSize, and compares the resulting size with 40 divided by the Helvetica width of "Red". It then imports a Courier appearance through an AtomicReference.

Neither test checks form fields. The first one fixes details such as "#800000" for a particular CMYK value, the empty string for a ChannelColor that names a colour space resource, and "Beveled" as the text for BorderStyleKind.BEVELED. The second one depends on font metrics and on the 2-point margin arithmetic. Those are implementation details of colour conversion and text layout. A change to rounding, to a font's width table, or to the margin rule would fail this form-field suite even though form-field handling is unchanged. I am narrowing the suite to its own scope, which matches what other test classes in the project are doing: the generated-annotations test stops at the written dictionaries, and the ICC profile and TrueType tests lose their deeper parsing checks.

I could rewrite the two tests with looser assertions, for example a tolerance on the size or only a round-trip check on colours. That would still leave colour and font behaviour sitting in a form-field test, so the mismatch of scope would remain. Moving them to a colour or font test class would be a separate decision about what those classes are meant to cover, and I am not making it here. Deleting both tests outright is the cleanest option. I am not changing any production code. BasePdfHashtable and PdfTextAppearanceHashtable behave exactly as before; they just lose these checks in this class.

Once the tests are gone, several imports have no remaining use. assertFalse, ChannelColor, PdfCmykColor, PdfFontManager, ColorSpaceType and AtomicReference were only used by the two tests, so I remove them. Other imports also appeared in the deleted code, including PdfColorFactory, PdfTextAppearance, PdfBounds, HashMap, Map, IOException, BorderStyleKind and assertNull. I keep these only if the remaining tests still use them, and I need to check each one against the remaining code so the file compiles without unused-import warnings. The class's closing brace has to stay directly after the last kept test.

As for edge cases, the deleted tests were the only place in this class where null, empty and malformed colour strings, missing boolean keys and empty text for auto-sizing were checked. Those behaviours now lose coverage here. That is acceptable within this narrowed scope. The remaining tests still cover the form-field failure cases, including the thrown ClassCastException and NullPointerException.

For verification, the remaining tests in the class should compile and pass as they did before, with the same assertions on widget import and rejected input. Nothing new needs to be pinned down. I only need to make sure no helper class in this package was referenced solely by the removed tests in a way that other code relied on.